The fetch-details screen's view model is hard-wired to the profile-specific repository. The profile fetch now goes through the shared data repository contract, which the IMPS screen also relies on. Fetch-details should accept any implementation of that contract, so one profile source serves both screens and can be swapped in tests.

Right now FetchDetailsViewModel keeps a final ProfileRepository field and takes a ProfileRepository as its first constructor argument. Next to that it holds lazy values for the repository and the logout helper. The view model it builds on, ProfileViewModel, is moving to the general Repository from the data package. It then hands that repository to Helper, and itself splits Helper's DETAILS001 and DETAILS003 error texts from the rest. So the narrower type here no longer matches what gets passed down. Widening the field and the constructor parameter to Repository is the smallest fix. Keeping ProfileRepository and adapting it would only add a second path to the same fetchProfile call.

FetchDetailsViewModelFactory has to change in step. Its repository provider becomes Provider<Repository>, and it implements dagger's Factory instead of the business component one. I still need to confirm that the DI graph actually binds Repository, probably to the API-service-backed implementation. If it does not, nothing will provide it for this screen. A test should build the view model with a fake Repository whose fetchProfile returns a controlled Resource. It should check that the profile data reaches the screen, and that a DETAILS001 error appears only on its own message, separate from the generic retry text.